The MemoryCalculator panel carries dead code. setMemoryLabels computes a double form of the SGA percentage that nothing reads, and showDialog builds a BufferedFrame that is never used while the dialog is owned by the passed parent. This clutters the code and may create a needless window object. The unused pieces should go, with no change in behaviour.

In setMemoryLabels, n_SGAPercent is set from SGAPercent.doubleValue(), but the comment already says it is unused and that the SGA calculation relies on the integer value of SGAPercent. I remove that local and trim the comment so it only records that the integer value is what matters. In showDialog, a BufferedFrame named bf is created and then ignored. The BufferedDialog is built with parent, title and true, so bf plays no part in it. Creating a frame just to discard it is wasteful and could leave a stray native peer around, so I drop the line, and the BufferedFrame import goes with it since nothing else in this file uses it.

I am not swapping which owner the dialog uses or switching the SGA math to the double value, because either would change behaviour. The rest of showDialog, including registerWindow and add(this), stays as it is. A test should confirm the labels show the same values as before for a set of inputs, and that showDialog still opens a modal dialog owned by parent.